The second click dispatcher for the scan panel sends each click through opaque numbered static relays on ScanPanelFragment, such as dispatchScanPanelLeftClick9 and relayInitScanPanelRightLambda22. Nobody can tell from the dispatcher what a click does. Each kind should reach a clearly named fragment handler, so the click wiring can be read and kept up.

Right now onClick switches on kind. Kinds 0 and 1 go to numbered static helpers on ScanPanelFragment, and kind 3 goes to onScanPanelRightClick. Kind 2 goes to onScanPanelRightClick28. Any other kind falls into the default branch, relayInitScanPanelRightLambda22. The names say nothing about intent. The fragment is being reworked so that these actions become named instance methods or companion listener classes. Once that happens the relays will probably disappear, and this dispatcher has to follow. I'm mapping kind 0 to onDepthZoomSwitchClick, kind 1 to onCameraDialogConfirmClick and the default to onSelectPhotoClick. Kind 3 becomes a ClearPlanePromptClickListener built around the fragment, which matches how the sibling dispatchers create Companion listeners inline. Kind 2 keeps onScanPanelRightClick28 for now.

The fall-through has to stay the same. Kinds outside 0 to 3 must still reach the default handler. I need to check that every new target does exactly what the relay it replaces did, since a swapped mapping would fail silently. A test should click with each kind, plus one out-of-range kind, and assert which handler runs.